EncryptResourceDialog still reads the launcher preferences, including the "player_skin" path, through the pesdk mcfloat LauncherUtil helper. Other callers are moving to a shared preferences helper in core. This dialog should follow, so preference access lives in one place and this UI code stops depending on the mcfloat utility.

In its constructor, EncryptResourceDialog calls LauncherUtil.getPrefs(1) and reads "player_skin" from the result. If the preferences are null or the key is absent, skinPath stays null and skin handling is skipped. The only reason to touch this is to move off the mcfloat utility. PluginManager, AliAppWallActivity, CodemaoMainActivity and PluginDownloadFragment are all being switched to ToolUtils.getPreferences in com.selbezo.core.prefs, so I make the same swap here. Keeping a local wrapper would leave two access paths, which is what we are trying to remove.

I pass the same mode argument, 1, unchanged and keep the null check on settings. The null-preferences case still ends with skinPath null, so ToolUtils.getPreferences probably needs a look to confirm it can return null the way the old helper did. The import changes from LauncherUtil to ToolUtils. A test should pin down that skinPath is read when the preference exists and is null when the preferences or the key are missing.